The ranged weapons test has needless casts and an extra import. It casts the spawned frost cow to LivingEntity. It keeps the ice grenade as a plain Entity and then casts it to AbstractArrow every time it needs the owner or calls hit. This clutter makes the test harder to read and hides the types actually in play. Tidy it up without changing what the test checks.

In the cow helper, the result of FROST_COW.get().m_20615_(level) is cast to LivingEntity. The grenade test gets an IceGrenadeProjectileEntity back from assertInstanceOf but stores it in an Entity variable. It then casts that variable to AbstractArrow twice, once to read m_19749_() for the owner check and once to call hit(cow). The Entity type exists only to make that variable work, which is why the import is there at all. assertInstanceOf already returns the narrowed type. If I declare grenade as IceGrenadeProjectileEntity, both casts go away, provided the class extends AbstractArrow, which the cast to AbstractArrow at those call sites implies. The entity type's create method probably already returns something assignable to LivingEntity, so that cast looks redundant too. I'll confirm by compiling.

I could keep Entity and move the cast into a single local, but taking the typed return value is simpler and lets the compiler check it. After the change no use of Entity is left, so its import goes. The assertions stay the same: the stack count, shot count, owner, nonzero velocity, the cow's health dropping after hit, and the creative-mode follow-up. The test should still pass exactly as before. A failing compile would show whether either cast was actually needed. A similar readability pass renames the `two` trade listing to `fourth` in the world test, with no change to its checks.